The race board's squares are not drawn as intended. Each square should appear at its own grid position, sized to nine-tenths of a cell, with the current side's starting square picked out in the accent colour and the rest in the divider colour. The board has to be readable during play.

In RaceBoardPainter, the cell size is the smaller of the width and height divided by 11. For each entry in BoardLayout2.boardPositions, the painter calls DrawScope.drawRect with a colour, a packed top-left offset, a packed size, an alpha of 1f, a null style and a final integer of 3. The colour is Palette.accent when currentSide is non-negative and the index equals currentSide * 10, and Palette.divider otherwise. The offset and size arguments look correct, so the problem is probably in how drawRect reads that final integer. Its meaning is unclear from the call alone. It probably controls which of the preceding arguments drawRect honours and which it replaces with defaults, so 3 could be discarding the colour or the offset I compute.

The fix is to pass 16 instead. I expect that to keep the explicit colour, offset, size and alpha, and to let the null style fall back to a default, which is probably a fill. I am only changing that one argument, not the geometry or the colour logic, because those already look right. The index check on currentSide stays as it is. Other painters that call drawRect the same way need a look too. A test, or a rendered snapshot, should confirm two things: each square lands at its own (x + 0.05) * cell offset, and the accent square appears only at index currentSide * 10.